In several config menus, the number a player types is stored in a variable called `seconds`, even when it is a max value, a volume, a pitch or a price. The misleading names make the input handlers hard to read. Rename each to match the setting it holds, without changing behaviour.

In the multiplier max-values menu, the anvil handler parses the player's input and keeps it in a local named `seconds`. It strips whitespace, calls Integer.parseInt, and stores the result with `maxValues().put(key, ...)`. That value is a per-key maximum, not a duration, so the name hides what the handler does. The name was probably copied from a time-based menu and never renamed. I am renaming the local to `maxValue`. The sibling handlers get names for what they hold: `min` for the multiplier minimum, `volume` and `pitch` in the sound feedback menu, and `price` in the economy menu.

This is a rename only. Parsing, the NumberFormatException path with the villager "no" sound, and the handling of negatives all stay as they are. Other names go in the same pass: the `userInput` parameter of `contains` becomes `key`, and `customcommandReloaded` becomes `customCommandReloaded`. No new tests are needed beyond checking that it compiles. Existing tests that set a max value should still pass.